The live room activity has small readability problems that make it harder to maintain. The chat message builders use one-letter parameter names, so their doc comment has to explain what "b" means. The message handler's parameter is named after an unrelated feature. The popup background is set from an octal-looking literal that needs a comment to explain it. There are also unused imports, a throwaway object creation and a redundant cast. I want this tidied so the code reads clearly on its own, with no change to what users see.

In this activity, the anonymous `VoiceRoomMessage.MessageTextBuilder` implements `musicEvent(String s, boolean b)` and `roomEvent(String s, boolean b)`. The doc comment above them has to say that "b picks pause or enter." `onTextMessage` takes a `VoiceRoomMessage` but calls it `circleoFriendsBean`, a name that has nothing to do with chat messages. The popup window gets `new ColorDrawable( 0000)`, with a comment saying it is an octal literal equal to zero and so fully transparent. `initView` runs a bare `new RequestOptions();` whose result is discarded before the real options are built with `RequestOptions.bitmapTransform(...)`. The base audio view is fetched with an explicit `(View)` cast on `findViewById`. None of this is wrong at runtime, but each piece makes a reader stop and work it out.

My plan is to rename without changing behaviour. The builder parameters become `name`, plus `pause` for the music event and `enter` for the room event. The doc comment then says that `pause` and `enter` choose between the two phrasings, so the "b" explanation is no longer needed. Parameter names in an override do not have to match the interface, so this does not touch `VoiceRoomMessage`. The handler parameter becomes `message`, and I rename every use inside the method: the null check and both `appendItem` calls.

For the popup background I use `Color.TRANSPARENT` and drop the explanatory comment. The other option in view is to write a plain `0` and keep the comment. The named constant says what is meant, and its value is the same zero, so the drawable stays fully transparent. That needs an import of `android.graphics.Color`. The generic `findViewById` already returns the assigned type, so the cast can go. The stray `new RequestOptions();` statement has no side effect that anything depends on, so removing it leaves the Glide options for the avatar unchanged.

The imports of `DensityUtil` and `LogUtils` appear to be unused. Before I delete them, I need to search the whole class, including the long middle sections, to confirm nothing still calls them, or the build will break. `RequestOptions` is still used, so its import stays. Alongside this, `LiveViewModel.onSuccess` declares `accid` and `token` and assigns them on separate lines. I merge each declaration with its assignment. That has the same effect and keeps the two classes consistent in style.

I leave alone the comment on the like-tap counting and the logic in `onTextMessage`, including how it handles the `isMesRecycle` branch and the new-message tip. Changing behaviour there does not belong in a readability pass.

A test should show that output is identical before and after. `musicEvent` with true gives the name in curly quotes followed by the pause text, and with false gives the resume text. `roomEvent` does the same with the enter and leave texts. The popup background drawable's colour is zero. `onTextMessage` still appends to the adapter in both scroll states and toggles `hasNewMessage` visibility as before. A clean compile is the main check for the removed imports and cast.